In the audit list, a row whose item has no picture keeps showing whatever image that recycled row displayed before, so a listing can appear with someone else's photo. Rows without a picture should show the default portrait image instead.

In the adapter's convert logic, a Glide load into ivPic happens only when item.getPic() is non-empty. The load uses R.mipmap.portrait as its placeholder and overrides the size to 50dp. When pic is empty, nothing touches ivPic. Because BaseQuickAdapter recycles views, that row keeps the bitmap from an earlier item. Worse, a Glide request started for the previous item may still be pending, and it can finish later and overwrite the row. The existing comment even records this "keeps its previous image" behaviour.

So in the empty case I first call GlideApp.with(mContext).clear(ivPic) to cancel any in-flight request for that view. Then I set R.mipmap.portrait directly, so it matches the placeholder the loading path already uses. Clearing alone would probably leave the view blank, not showing the default. I also update the comment. A test should bind an item with a picture and then one without to the same holder, and check that the view ends up showing the portrait resource.